The audio player screens bind only to the playback service, so the audio cache service is never attached to an open player screen. Each player screen should be connected to the cache service while it is visible and released when it stops, like playback.

Right now onStart binds to AudioService with playerConnection when no bind is in place, and onStop unbinds playerConnection and clears serviceBound and bindRequested inside the serviceBound check. Nothing ties AudioCacheService to the screen's lifecycle, so its lifetime is not tied to whether a player screen is visible. I want the cache binding to follow the playback binding exactly. So I issue a second bindService with BIND_AUTO_CREATE for AudioCacheService, using cacheConnection, right after the playback bind. In onStop, inside the same serviceBound branch, I unbind cacheConnection and reset cacheBound.

I am not giving it separate guard logic. Two independent flags could drift, and one gate means one bind per unbind. The catch is that the cache unbind depends on serviceBound. If the playback connection never reports a connection, the cache binding probably leaks, so the playback connection's callbacks need a look. cacheConnection and the cacheBound field must exist in each player activity, and every Audio* activity needs the same edit. A test should start and stop a screen repeatedly and check that each start leaves exactly one cache binding, each stop releases it, and unbind is never called twice.